The composite editor view can only show its active child, so there is no way to display a track that lives outside the view, for example as ghost clips. The view needs to hold a reference to such an outside track and know whether to show it in place of the active child.

Right now AbstractCompositeView tracks only its active child and selected resource. A null selection or a track group clears the active child, and any other selection creates a child view. Nothing records a track controller from outside the view, so the display can't show that track's clips as ghosts. I'm adding two plain fields with accessors to AbstractCompositeView: the external AbstractTrackController and a boolean saying whether external mode is on. I'm keeping them as separate state rather than overloading the active child, because the active child is tied to selection handling and would be cleared or replaced there.

The two fields are independent. The external track can be set while the mode is off, and the mode can be on while the track is still null. Rendering code probably has to handle the null case. Callers that switch modes and the painting code still need to be checked and updated. A test should pin down that the setters round-trip and that turning external mode on leaves the active child unchanged.